The game controller talks to the input, application and JSON parts of the framework through short, unreadable names like `c.a.a.u.a_2`, `c.a.a.g.d.b(...)`, `out.E()` and `out.K(...)`. These do not match the library's public API. The code is hard to follow and does not build against the standard libGDX artifacts the rest of the project is moving to. The controller should use the library's documented types and methods. Touch gestures, keyboard control, row-clear notifications and game saving must keep working exactly as they do now.

Today the controller implements a listener interface called `c.a.a.u.a_2.c_2`. In its constructor it wraps itself in an `a_2` instance, calls `j(0.7f)` on it and hands it to `c.a.a.g.d.c(...)`. From the usage, that is a gesture detector with a 0.7-second long-press threshold being installed as the input processor. `dispose()` installs a fresh detector around a `b_2` object, which acts as a do-nothing listener. Keyboard polling calls `c.a.a.g.d.b(code)` with raw key codes. The row-clear path casts `c.a.a.g.a` to `GameListener`. `save` takes a `com.badlogic.gdx.utils.p` and calls `E`, `K`, `G` and `D` to build nested JSON. The launcher now extends `AndroidApplication`, the wait screen extends `ScreenAdapter`, and `Block.save` is taking a `Json`. So these cryptic names no longer line up with the project, and the controller has to follow.

The fix is to express each call with the public name that fits its signature and behaviour:
- The interface becomes `GestureDetector.GestureListener`.
- `a_2` becomes `GestureDetector`, and `j` becomes `setLongPressSeconds`.
- `g.d.c` becomes `Gdx.input.setInputProcessor`, and `g.d.b` becomes `Gdx.input.isKeyPressed`.
- `g.a` becomes `Gdx.app`.
- The no-op listener becomes `GestureDetector.GestureAdapter`.

I considered a thin wrapper layer over these names, but it would only add indirection. The rest of the codebase is switching to direct libGDX calls, so I use the library directly.

The listener methods need the most care. I match them by parameter list and by what their bodies do:
- `v(x,y)` becomes `longPress`.
- `h(vX,vY,button)` becomes `fling`.
- `z(x,y,deltaX,deltaY)` becomes `pan`.
- `k` with four `Vector2`s becomes `pinch`.
- `s()` becomes `pinchStop`.
- `o` becomes `zoom`.
- `m(x,y,button,count)` becomes `tap`.

Two pairs are risky. `q` and `A` both take `(x, y, pointer, button)`, so the signature alone cannot tell `touchDown` from `panStop`. I have to decide from their bodies: the larger handler around the touch start becomes `touchDown`, and the one that finishes a drag becomes `panStop`. Swapping them would silently break piece movement. `v` and `o` are both float-float and both return false, so a mix-up there is harmless. Keeping `@Override` on every method lets the compiler catch any name that does not exist.

For `save`, the calls map as follows:
- The bare `E()` opens the root object, so it becomes `writeObjectStart()`.
- `G(name)` opens a named child object, so it becomes `writeObjectStart(name)`.
- `K(name, value)` becomes `writeValue`.
- `D()` becomes `writeObjectEnd()`.

The nesting has to stay balanced. The root is opened once. Then `current_shape` gets its own object, which `currentShape.save` fills. Each non-empty cell gets one `block_r_c` object with a `color` value. A final `writeObjectEnd` closes the root. The JSON reader elsewhere expects these keys and this structure, so I keep them as they are. The color lookup still goes through `instance.a.get(0)` and `.d.toString()`. Those short field names are unclear and probably need their own look. I leave them alone here rather than guess at them.

Other pieces have to move in step: `Block.save` must accept `Json`, and the launcher must extend `AndroidApplication` and implement `GameListener`. Otherwise the `Gdx.app` cast fails at runtime. The numeric key codes in the keyboard branch stay as literals with their existing comment, so control behaviour does not change.

For tests, I want a check that the project builds against stock libGDX. A save round-trip test should confirm that `score`, `current_shape` with its block fields, and every `block_r_c` color load back into the same board. An input test should fire touch-down, pan, pan-stop and fling at a `GestureDetector` that wraps the controller, and check the piece moves as before. It should also check that a press held past 0.7 seconds reaches `longPress`. A check after `dispose` should confirm that the installed processor no longer reaches the controller.